The Ivy downloads screen has an empty state: a container with a "go to subjects" button that shows when the user has nothing downloaded. The message text inside that container has no ID. The fragment therefore cannot reach it through its view binding to change or localise the wording, or to style it depending on context. We want that "you have no downloads" text to be addressable from the fragment in the same way as the "result not found" text. Then the empty-state copy can be controlled in code and kept consistent with the other screens that are getting similar treatment.

The binding class for the Ivy downloads fragment has a NestedScrollView as its root. It holds typed references for btnGoToSubjects, clIvyDownloads, llNoDownloads, progressBar, rvIvyDownloads, searchDownloads and tvResultNotFound. Each is looked up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The empty-state message inside llNoDownloads is not among these, so the fragment has no handle on it. The fix belongs in the layout: give that TextView the ID tvYouHaveNoDownloads and let the binding pick it up. Falling back to findViewById in the fragment would bypass the typed binding that everything else on this screen already uses.

Once the layout has the ID, the binding needs a public final TextView field tvYouHaveNoDownloads marked @NonNull. It also needs an extra constructor parameter appended after tvResultNotFound, assignment in the constructor, and a lookup in bind() placed after the tvResultNotFound check with its own null break. The new instance then gets the extra argument. The lookup is required, not optional, so any layout variant that lacks the ID will now throw at bind time. I need to confirm every configuration of this layout carries the new ID. Other layouts are getting the same kind of exposure: review, child assignment, interactive video. So this fits a broader pass rather than a one-off.

The fragment code that toggles llNoDownloads probably stays as it is. Whatever now sets the message text needs a look, so it uses the binding field rather than a hard-coded layout string. A test should check three things: inflating the layout and binding it succeeds, tvYouHaveNoDownloads is non-null and is a child of llNoDownloads, and the empty state shows the expected text when the download list is empty.